Presenters don't use the same collaborator APIs for loading and errors. Some call show()/hide() on a loading indicator and others call showLoading()/hideLoading(). Some send errors through an error tracker's report, while others use an error presenter's report, showError or handleError. NotificationSettingsPresenter should follow the same loading-view and error-handling convention as the other presenters, so behaviour is predictable and the collaborators can be consolidated.

NotificationSettingsPresenter currently wraps the settings fetch with loadingView.show() on subscribe and loadingView.hide() in doFinally. Three things are reported through errorTracker.report: stream errors in handleError, the BadUserCountryWhenAddingNewFxCountryException raised when there are no destinations, and the FxNotificationAlreadyAddedException raised for a duplicate FX notification. The sibling presenters (ForgotPassword, Calculator, CashPickupLocation, ChangePassword, ResetPassword) are moving to loadingView.showLoading()/hideLoading() and errorPresenter.handleError. This presenter should use the same calls, so it is a rename of call sites rather than a change in logic.

I keep the existing ordering. showNoCountries() still runs before the error is handed off, the early return on duplicates stays, and handleError still calls getView().hideLoading() whether or not the error is null. One behavioural question needs a look: errorPresenter.handleError may surface a message to the user, where errorTracker.report probably only logged. If so, the two user-flow exceptions could now show a message on top of showNoCountries(). The constructor and fields also have to switch from errorTracker to errorPresenter, and the DI wiring and any tests that mock these must change with them. Tests should pin three things: showLoading before the settings fetch and hideLoading after it, on both success and error; handleError receiving each exception type; and a null error not being forwarded.